The "is this a special character" checks in TextUtils2 never report a special character. They all return false for the sample string "判断是不是特殊符号+-@?,", even though it contains "+" and "?", which are both in the special-character list. The intent is to detect whether the text includes any of the listed symbols: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and backslash. These checks should return true whenever any listed symbol appears anywhere in the text. The same copied logic in the activity classes needs the same fix so they agree.

Every variant in TextUtils2 (isSpecialChar, isSpecialCharSecond and the while-loop versions) walks the 13-entry array and compares the whole literal to each entry with equals. Each entry is one character, with "\\" being a single backslash, and the literal is much longer. So no comparison can succeed and the methods always fall through to false. The existing comments even say this outright. The cause is the wrong kind of comparison: a whole-string equality test where a substring test is meant.

The smallest fix is to ask whether the text contains each entry, keeping the array and the loop shapes as they are. The comments mention regex metacharacters, which hints at building a character-class pattern instead. But then every one of these symbols would need escaping, which brings back the exact problem the list describes, so contains on plain strings is simpler. With contains, the literal matches at the "+" entry, and the methods return true there. The while-loop comment still holds: i advances only on a mismatch and a match returns at once, so the loop still ends within 13 steps. The comments that explain why the result is always false become wrong, and I drop them.

The same pattern is copied in L11Activity, R17Activity, P15Activity and H7Activity, and in a class in app.text22. Each copy needs the same change and the same stale comments removed. H7Activity sets a flag rather than returning early, which still works with contains. Other files probably carry the copy too and still need a look. A test should pin down that each method returns true for the sample string. It should also cover a string holding only a backslash, and text with none of the symbols, such as plain letters, which should give false.